ConfigManager and ConfigManagerDataHelper each carry a second set of alias members that callers use in place of the real methods. This gives every operation two names and makes call sites inconsistent. Callers should use one name per operation, and the duplicate entry points should go away.

Right now ConfigManager has several thin wrappers. getStringValue reads appConfigMap directly. getConfigJsonString forwards to getAppConfig. setGroupInfo and setUserGroupInfo both forward to saveUserGroupInfo. The storeConfigs property, with an odd @JvmName, exposes storeConfigMap as a MutableMap. ConfigManagerDataHelper has its own set of renamed forwarders and property views as well. Callers are split between the two naming schemes, so I want to drop the aliases and move every caller onto the canonical method. getStringValue looks only slightly different from getAppConfig, and I'll treat them as equivalent for notLoggedInErrorCode. I should confirm that getAppConfig reads the same map before I rely on that.

The one real dependency is LocalStringUtil, which writes back into the store configs through storeConfigs. Without that property, getStoreConfigs has to return a MutableMap so that writes still work. Its nullable return type means the writes go through ?.set. The caller sites in AppNativeModule, ProductDetailFragment and LocalStringUtil have to switch names, and I should search the whole project for any remaining alias users. A test should check that a translated store config written back through getStoreConfigs is what getStoreConfig returns next time.